In the SMB account dialog, the password field's helper text is wrong. It shows the generic account-name helper string instead of the user/password guidance the user-ID field already uses. Users entering a password get misleading hints, so the password field should show the user/password helper text.

In the SMB account fragment, each input layout is wired through setupClearIcon with a helper-text resource. Server address uses fs_account_host_edit_helper_text and share name uses fs_account_share_name_edit_helper_text. User ID uses fs_account_user_password_edit_helper_text. The password layout, ilPassword, is given fs_account_name_helper_text, which belongs to the account-name field. That looks like a copy-paste slip. The password field should share the user/password helper that the user-ID field has.

The fix is to pass fs_account_user_password_edit_helper_text for ilPassword. I'm reusing the existing string rather than adding a password-only one, because its name already covers both user and password, and a new string would need translations. setupClearIcon probably restores the helper text after clearing or on error reset, so the right resource matters in every state. A UI check should confirm that the password layout shows the user/password helper, both at first and after the clear icon is used.